The recompose callback classes in app.ui.callbacks, DialogueActionLambda among them, are typed against opaque types such as q.AALL9AK99A_2 and call q.L9AKKAAKAA9A_2.r to adjust their changed flags. That hides what they do and ties them to unclear names. They should instead use the real Compose runtime composer type and its public flag-update helper, without changing how any of them behave, so the callbacks can be read and maintained.

DialogueActionLambda implements Function2 over q.AALL9AK99A_2 and Int. On invoke it ignores the second argument and switches on kind: 0 goes to RowText, 1 to takePhotoMenu, 2 to LanguageTopBar, and anything else to inputMenus. Each branch passes q.L9AKKAAKAA9A_2.r(changed or 1) and the composer it received. The q types are unclear in name, but their use matches Compose's restart lambdas: the composer comes in, and the saved flags go out with bit 0 forced on. So I am swapping q.AALL9AK99A_2 for androidx.compose.runtime.Composer and the r call for updateChangedFlags. I take that mapping on inference and still need to check it against the library signatures. I won't write a local helper to wrap the old r, because that would keep the opaque name alive.

The dispatch order, the `or 1`, and the fall-through of kind 3 and above to inputMenus all stay as they are. The activity composables must accept Composer in these positions, so those signatures need a look. The sibling callbacks (AboutUs, Phrases, VoiceResult, LanguageItem, Launch, LanguageList) get the same change. A test should confirm that each kind reaches the right composable and that the flags passed on are updateChangedFlags(changed or 1).